When a video's segment URLs come back and its download starts, the download list and the manager's record of the current download can drift apart from the record that actually holds the running handler. Pause, retry, progress updates and the next segment may then act on a stale entry. Each video should keep a single entry in the list, and that entry should be the live record, for both single-file and multi-segment downloads.

In both branches, the segment URL callback builds the handler with `manager.new DownloadRequestCallBack(info, null)`. It returns early if the task was cancelled, and otherwise calls `addCurrentDownloadInfo(info)` before saving to the main and backup databases. That call probably treats the info as something to add, not as a replacement for the entry the list already holds for that video. The older object without the handler then stays in `downloadInfoList`. The manager already has `replaceInList`, which matches on video_id, swaps the first match and leaves the list alone if nothing matches. I'll make it package-private and call it here, as the retry URL callback will also do. Fixing `addCurrentDownloadInfo` would be the other route, but its add-style behaviour is the wrong shape for this. I'll also move the handler callback to `DownloadCallBack`, the class the retry path uses as well.

The manager will take over setting `currentDownload` after it rereads the record. That keeps the current-download tracking out of this callback. The cancellation checks stay ahead of the replace, so a cancelled task never touches the list. One open point: if the info's video_id is not in the list, nothing is inserted, so I still need to confirm that the entry is always present by then. Tests should check that the list size is unchanged after either branch runs. They should also check that the entry for that video_id is the object carrying the new handler, and that a cancellation before saving leaves the list untouched.